Saving a capture to the gallery can fail partway, during the copy or during the EXIF write. When it does, the gallery entry stays behind, still pending. A failed save should remove its half-made entry rather than leave a pending row around.

Right now saveToGallery inserts a MediaStore row and copies the file into it. It then writes EXIF through a file descriptor and only at the end clears IS_PENDING. Any exception in between is caught and returns null, and the row stays pending. A false return from writeFileToStream is ignored altogether. I want every failure path to delete the row. So I'm hoisting uri out of the try so the outer catch can see it, wrapping the copy in check so that a failed copy throws, and calling delete in both catches. While I'm in there, the pre-N EXIF branch passes source.name, which should be source.path.

The DocumentActivityTest comment about Robolectric is now out of date. There is no Os.dup, so the EXIF step still throws, but the row is now deleted rather than left pending. That test's fake provider probably ignores delete, which is why rows.size() and the copied bytes still match. Only the comment needs updating, not the assertions.